The live chat list sets its over-scroll behaviour with a bare number and a comment explaining what it means. That is hard to read and easy to get wrong. The intent should be stated by name, and the on-screen behaviour must stay exactly as it is.

In LiveChatViewsKt, the chat RecyclerView is set up with padding, clipToPadding off, a vertical fading edge and a DefaultItemAnimator. Its over-scroll mode is passed as the literal 2. A comment says that value is View.OVER_SCROLL_NEVER. The code works, but its meaning lives only in the comment, and the comment can drift from the code. I want to pass the named constant from android.view.View and drop the comment, because the name then says everything the comment did.

The file does not import View yet, so I need that import. The value passed stays the same, so the glow or stretch effect stays disabled and nothing visible changes. A fully qualified name would also avoid the import, but the file already imports other android classes directly, so an import matches its style. No new test is needed. At most, a check could confirm that the list's overScrollMode still equals OVER_SCROLL_NEVER.